Several pay presenters each hard-code the server code 1001005001, meaning "no payment password set", to decide when to call onNoPayPassword. The same magic number is scattered around, which is fragile and hard to read. The check should live in one shared, named place that every presenter uses.

In SubsidyPayPresenter, onUnprocessedCodeResult first calls the superclass handler. It then compares response.getCode() with the literal 1001005001 and calls iPayView.onNoPayPassword() when they match. StoreProductPackagePayPresenter, IntegralPayPresenter and SpellPurchaseMallPayPresenter have the same literal in the same kind of check. If the backend changes the code, or one copy gets mistyped, the presenters disagree without any warning.

I'll add a named constant, NO_PAY_PASSWORD, to the existing PayType class in company.business.base. Each presenter will import PayType and compare against it. PayType probably already groups payment-related values, so it is a better home than a per-presenter constant or a field in the RetrofitBaseP base class. Behaviour must not change. The constant has to hold exactly 1001005001, and its type must keep the == comparison with getCode() valid, probably int. I still need to search for any other copies of the literal. A small test should check that the code triggers onNoPayPassword and that other codes do not.